Casts on findViewById results are redundant now that the method is generic and infers its return type from the target. They appear across QuranActivity, its test classes and the launcher helper. They add noise and probably trigger redundant-cast lint warnings. The wanted outcome is that these lookups read without explicit casts while every view is still found and typed the same way, and behaviour is unchanged.

Today the test helpers startList, box and startWebInterface cast every findViewById result to ListView, CheckBox or WebView. So does the old-interface test. Since findViewById became generic, taking its type from the assignment target, those casts do nothing. I drop them in this test class and in the matching spots in QuranActivity, PanelTest and LaunchQuran, so the style stays consistent. The cast on getJavascriptInterface stays, because that call is not the generic lookup and returns a plain object.

One spot needs care: the inflate calls in QuranActivity pass findViewById straight as the root argument. There the target type comes from the inflate parameter, ViewGroup, so inference still works. Any call inside overloaded methods or string concatenation might not infer cleanly. Compiling is the real check, and the build's compile SDK probably needs a look to confirm it supports the generic signature. No new test is needed. The existing list, checkbox and web-interface tests should keep passing unchanged, which shows the lookups still resolve the same views.